In the connection test that runs before a payment voucher sync, the two data service endpoints are called "live" and "beta", while the same logic in the pending calls screen calls them "live" and "demo". The endpoint chosen by getDataService with true is simply tried first, and the other is tried only if that post fails. These names suggest an environment meaning that the code does not have, and they differ between screens. The wanted outcome is one neutral vocabulary, primary and secondary, across these screens. Behaviour must stay exactly the same.

Right now the background task in SearchPaymentVoucherActivity reads Configuration.getDataService with true into liveUrl. It works out the timeout from liveUrl plus "/Test" and posts the serialized request there with no auth token. If Status is 0 it parses a TestConnectionResponse and sets Key to liveUrl on success, or "" with the HttpResult as Value when the response signals failure. Any other Status sends it to the fallback: getDataService with false goes into betaUrl, and the post reuses the same timeout. The doc comment and the inline comments repeat the "live" wording. Nothing about production versus beta drives the logic, only the order of the attempts. So the names mislead anyone reading the code, and they do not match the "demo" wording in PendingCallsActivity, which is being renamed to the same pair at the same time.

I rename the locals to primaryService and secondaryService, matching what PendingCallsActivity now uses, and I update the doc comment and the fallback comments to say "primary". I considered naming after the boolean argument or adding named constants for true and false. That would reach into Configuration, and the aim here is vocabulary only, so I keep the boolean calls as they are. The comment noting that a parse failure in the fallback branch falls through to the outer catch stays accurate and stays put. The comment about reusing the timeout worked out for the first URL also stays, reworded to "primary URL".

Since this is a pure rename, the control flow, the timeout reuse, the null token and the Key and Value results must not change. A quick check is to build, then grep both activities for leftover liveUrl, betaUrl, liveService or demoService references, and for "live" or "beta" in comments. Existing behaviour tests of the connection probe, if any, should pass untouched. They should confirm the primary URL is returned when its post succeeds, the secondary URL when the primary post has a non-zero Status, and "" otherwise.